Tapping the navigation row on the settings screen does not open the navigation settings page through the dynamic feature transitioner. The click should reach that page like the map's navigation entry does, so users can change navigation settings.

Right now NavigationClickListener calls DynamicFeatureModuleTransitioner().navigate with the fragment's rootView first and its context last, around the NAVIGATION_SETTING module key and the action_settingsFragment_to_FennoniaNavigationSettingFragment id. The map listener calls the same navigate with an activity first and the clicked view last. So navigate probably expects a context first and a view last, and the settings rows have the two swapped. I will pass fragment.context first and fragment.rootView last. I will not add a view-first overload, because that would leave two orderings for the same call.

The route and voice-assist rows make the same call with the same swap, so they get the same fix. The map listener switches from fragment.activity to requireActivity() so that it passes a non-null activity. fragment.context could still be null if the fragment is detached, and that needs a look. A test should click the row and check that navigate receives the context, the NAVIGATION_SETTING key, the action id, and rootView, in that order.